The share-list bottom dialog reads its view model's UI state and one-off events through Java-style getter calls. The view model is moving to Kotlin properties for these, so the dialog needs to read them idiomatically. Empty-state handling, list updates and event handling must stay exactly as they are.

The dialog collects two flows from its view model. One comes from getState(): it drives the empty status on swipeRefreshLayout when items is empty and hasMore is false, and in every case passes items to the adapter. The other comes from getEventFlow() and is collected in a second lifecycleScope.launch. These getters are probably being replaced in the view model by Kotlin properties, state and eventFlow, so the call sites here have to follow. Otherwise the file stops compiling.

I only change how the flows are reached. The collect bodies and the empty-state condition stay untouched, so behaviour should be identical provided the properties return the same flow instances as the old getters. I still need to check that in the view model, especially that eventFlow is not rebuilt on every access. Other callers of the old getters elsewhere in the project probably need the same update. A test, if any, should confirm that the empty status and the event handling still react as before.